In the calculator activity, the menu item ID constant is still named for an "options" entry. The only entry it identifies is the info item, which opens the calculator info screen. The name should say what the item does, so the menu code is clear to readers and maintainers.

In ViewCalc, the constant MENU_OPTIONS (value 0) is used in two places. onCreateOptionsMenu uses it to add the single non-lite menu entry, which has the R.string.menu_info title and the info-details icon. onOptionsItemSelected uses it to decide when to start ViewCalcInfo. The name no longer matches what the entry is, which is an info item. That mismatch could lead someone to think there is a separate options screen. I am renaming the constant to MENU_INFO so it matches the string resource and the target activity.

The value stays 0, and the lite check stays as it is, so there is no change in behaviour. The constant is a private final field, so nothing outside this class can refer to it, and only its two uses need updating. A test would only need to confirm that choosing the info item in non-lite builds still opens ViewCalcInfo, and that lite builds still add no menu entry.